The text-block rendering pipeline in the content-editing page handler uses the bare, untyped `ContentEditingResult`. That hides what each result actually carries, and it is out of step with the essentials query, which is already typed. Downstream code should see rendering results as explicitly typed render results. These helpers are internal plumbing, so they should not be publicly visible.

Right now `TextBlockRenderingCollector` hands its output to a `FlowCollector<ContentEditingResult>` with no type argument. The sibling classes use the same raw type: `TextBlockRenderingFlow`, `TextBlockRenderingErrorHandler` and `TextBlockRenderingCompletionHandler`. Meanwhile the essentials path already uses `ContentEditingResult<List<TextBlockEssentials>>`. So `ContentEditingResult` is probably generic now, and the raw usages no longer fit. My plan is to parameterise every rendering signature with `RenderTextBlockResult` from the contentediting command package.

I won't use a wildcard or `Any`, because a concrete type lets consumers read the converted result without casting. The essentials query can evidently come back empty, so its type becomes `List<TextBlockEssentials>?` in both `textBlockEssentialsFlow` and `TextBlockEssentialsSink`. I'll also make the collector and the flow `internal`, matching the handlers; that should compile as long as nothing outside the module uses them. Call sites such as `ContentEditingModeHandler` probably need updating too. A test should check that each rendered block yields a typed `RenderTextBlockResult`. It should also check that a null essentials result reaches `onTextBlockEssentialsQueried` without a crash.